The app state's database helper is named as if it held only settings, but it backs all study data: cards, attempts, rungs, plans, mocks, bookmarks and wrong answers. The counter bumped after data changes has a similarly vague name. Both should be named for what they are.

Today AppState exposes the SQLiteOpenHelper as settingsStore. Everything goes through it: the flashcard test reads box and due from the card table and sets due on a card, the reset in NavAction deletes rows from the attempt, rung, card, plan, mock, bookmark and wrong tables, and the stats panels read attempt history. The name misleads readers into thinking study data lives elsewhere. I am renaming the field to database. I am also renaming stepCounter to changeCounter, since it is bumped after the wipe to signal that data changed, not to count steps. A deprecated alias for the old name would keep old references compiling, but it would also keep the confusion, so I am doing a clean rename.

Every caller needs updating in the same pass: NavAction, the screen tests and the panels that query attempts. Other code probably still needs a search for settingsStore and stepCounter. Behaviour does not change. In the flashcard test, the card helper still returns box/due or null, and moving F016's due date to 0 should still bring the card back after switching subjects.